Several local variable names in the notice-detail activity are misleading, and this is part of a wider naming cleanup across the detail activities. In the completion handler a variable called currentPosition actually holds the clip's full duration. In the handler tick, currentPosition1 holds the remaining play time. The media-click path uses intent2 even though there is only one intent. Readers of the audio label logic are misled about what is being formatted. I want these names to say what the values are, with no change in behaviour: the time label must still show the same mm:ss text in every case.

The time label in this activity is driven from two places. When playback ends, the onCompletion callback reads mp.getDuration() and formats it as mm:ss in UTC, so the label goes back to the full clip length. That value sits in a variable named currentPosition, which suggests the opposite of what it holds. The handler case computes getDuration() minus getCurrentPosition() into currentPosition1 and shows that countdown. A reader skimming either spot would assume the label shows elapsed position. The comments next to both spots already describe the real meaning, so the names are what contradict them. Separately, the click handler that opens AudioAndVideoPlayActivity2 names its intent intent2 for no clear reason.

I'm making this a pure rename: duration in onCompletion, remaining in the handler, and intent for the click handler. I'm keeping the formatting as it is. Extracting a shared mm:ss helper is tempting, because the same SimpleDateFormat-in-UTC pattern repeats here and in the other activities being tidied. But that would change structure in several files at once and blur a rename-only review, so I'll leave it for later. The wrap-at-one-hour behaviour noted in the comment stays untouched; this cleanup isn't meant to change it. Before renaming, I need to check that intent, duration and remaining don't clash with anything else in scope in those anonymous classes and that switch case. An existing intent in an enclosing scope would either fail to compile or shadow a field.

There is no logic change, so a test would only pin down the output. At completion the label should show the full duration, for example "01:05" for a 65000 ms clip. During playback it should show the remaining time, so 65000 total with 5000 played gives "01:00".